Several activities in the app still cast every `findViewById` result by hand to `TextView`, `ImageView`, `EditText`, `Button` and similar view types. The casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

In `EditMemberCardActivity.onCreate` the fields `name`, `code2`, `icon`, `code` and `nameEdit` are each assigned from `findViewById` with an explicit cast: to `TextView`, `ImageView`, `BarcodeTextView` or `EditText`. `rootView` already has no cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them so the code matches `rootView`. The same cleanup is needed in `DisplayMemberCardActivity`, `ContinuousCaptureActivity` and `NewNumberCheckerActivity`. In that last one, removing the `AdView` cast leaves its import unused, so the import goes too.

Behaviour does not change. A type mismatch still throws `ClassCastException`, now from the inferred cast. Null returns still flow into the existing null checks unchanged. The only risk is a target whose declared type is a plain `View` or some other supertype, where inference would pick a different type. That is probably not an issue here, but each field's declared type is worth a glance. No new test is needed beyond the existing screens still building and opening normally.